On the older e-signature signing screen, the draw/type mode switch is drawn on top of the signature input instead of beneath it. While drawing, it sits over the signature pad near its Clear control. After switching to typing, it sits over the typed-signature text field. Signers can have trouble reaching the pad or the field, and the screen looks broken. The switch should always appear below the signature input, in both drawing and typing mode, and stay lined up with the input's start edge. There should be a test guarding this.

In EsignatureSigningViewComposeFragmentV1, the mode switch's Box is constrained to modeSwitch with three links: start to startGuideline, top to parent.top, and bottom to parent.bottom. Linking both vertical edges to the parent centres the switch vertically in the ConstraintLayout. Its position does not depend on the signature input at all, so it lands over whatever input fills that area. In typing mode it is worse, because SignatureTextInput takes no modifier. Its Column hard-codes Modifier.fillMaxWidth().padding(horizontal = 16.dp), so the call site cannot constrain it and it floats at the layout's top start with no reference the switch could follow.

The fix is to anchor the switch to the input itself. I drop the parent.top and parent.bottom links and link top to signatureArea.bottom, keeping start on startGuideline. The drawing branch probably already places the pad under the signatureArea reference, since that reference exists in this layout. I should confirm that. For the typing branch, I give SignatureTextInput a modifier parameter defaulting to Modifier and apply it in place of the bare Modifier on the Column. The typing branch can then pass Modifier.constrainAs(signatureArea) {}. With an empty constraint block the field keeps its current top-start placement, and it now has a bottom edge the switch can follow. Only one branch composes at a time, so the drawing and typing branches can share the signatureArea reference without a conflict.

I considered adding a separate reference per mode, or replacing the ConstraintLayout with a Column. Separate references would force the switch's top link to choose between them based on mode, which is clumsy. Replacing the ConstraintLayout would disturb the guideline alignment that other elements probably rely on. Sharing one reference keeps the change to a single constraint plus one new parameter.

The new parameter goes first in the signature. Any caller that passes value, label and the rest by position would break, so I need to check the other SignatureTextInput call sites. They probably all use named arguments, like the one in this fragment. Horizontally nothing should move: the switch keeps startGuideline, and the field keeps its fillMaxWidth and 16.dp padding.

The test in FilesRulesTest should exercise the real screen, not a single composable. It launches NavHostOnlyMainActivity, navigates to createWorkflowV1, then follows EsignatureActions.signingAction(false). From the primary navigation fragment it reaches the ComposeView's ViewRootForTest and walks the unmerged semantics tree. The switch is the only node carrying ToggleableState. In drawing mode, the start state, the pad's last row holds the "Clear" text, so the check is that the switch's top in root coordinates is at or below Clear's bottom. The test then invokes the switch's OnClick action and idles the main looper. It finds the node carrying EditableText and asserts the same ordering against the field. The assertion messages include both sets of bounds, so a failure shows how far the two elements overlap.